The menu tests cover starting, exiting and the credits, but two menu entries have no coverage at all: the records screen and the "more games" screen. A break in either would go unnoticed. The records screen should be checked to show the score and win tables page by page, stopping at the last page and returning to the menu on Back. The more-games screen should be checked to turn pages, offer its popup menu, and open the configured link when the game exits from the right page.

Today the menu test class checks only the start, exit and credits jobs. Its header comment says as much. Nothing exercises menu row 8, which leads to mode 14 where the records are listed, or row 7, which leads to mode 66 and the more-games pages. I want one test per screen, driven the same way as the existing ones: chooseRow, waitMode, key presses, then reading internal fields through game.num and game.get.

For the records test I start through Game.toMenu(false). First I assert that a first start fills the tables from the texts: the top highScores entry is 10000, and the first itemSymbols char is 10. Then I press Select three times and expect listPage to go 1, 2, 3. A fourth Select has to leave it at 3, because there is no page after the last. Back returns to mode 6.

The more-games test needs the link supplied, so I start with Game.start and a URL-KIKO property pointing to a local address, then turn the sound off. On page 0, '5' must do nothing and the mode must stay 66. After '6' I wait until imageOffsetX is 1. Select goes to mode 67, and I wait for promptStep 3, the popup. Back returns to 66. Pressing '5' there should end the MIDlet, so I wait for host.current() to become null. After that I check that imageFlipY is set and that hintTexts[1] holds the configured link. Those field names are unclear, so the mapping still deserves a look before I rely on it. The class comment also gets updated to list the new jobs.